The Nantou webcam list never loads. The parse stops with an error on the first entry, so not a single Nantou camera shows up. Each entry should become an item that carries its name, its position and its snapshot image, so the cameras appear on the map.

Right now the loop in ParserNantou.parse throws a NullPointerException on every entry. On top of that, the Gson model classes Point and Description have no fields, so even without the throw there would be no coordinates or image to read. The fix is to give Point a coordinates string and Description an Img with a src. Then each entry gets its own item, which I assign with parser id 4, the name, the position and the image source, and add to parsers before sortAndCheck runs.

The coordinates string is KML-style and puts longitude first. In "120.68,23.91,0", index 1 is the latitude and index 0 is the longitude, so I swap them when I call assign. This matches how the Changhua parser reads its KML coordinates.

There are still edge cases. An entry with no Point, no description or no img will throw a null pointer. A malformed number will throw NumberFormatException. I haven't guarded either one. A test should check the lat/lng order for a sample entry and that src becomes the item's image.